The data layer's shared names are inconsistent and hard to read. The HTTP/JSON base class and its hooks use capitalised, non-Java-style names such as AnalysisData and CreateUri. The device and app helpers sit in a grab-bag utils class, and the DAC service class name is in all caps. Every request factory, including the virtual-play request, has to be moved onto a clearer, conventionally named loader base and device-info helper. The request each factory sends and the data it parses must stay exactly the same. This matters for maintainability, and it keeps newcomers from copying the old naming.

VirPlayFactory extends HttpJsonFactoryBase<VirPlayObj> and overrides three hooks: AnalysisData parses the JsonReader into a VirPlayObj, CreateUri returns UriUtils.VirtualHost, and getPostArgs builds the POST form. getPostArgs returns null when episodeUrl is null. Otherwise it fills a map with device, OS release, app version, platform, channel, the encrypted episode URL, site, action "play", MAC, IMEI and empty data, then converts the map into NameValuePairs. The app version, MAC and device id come from AtvUtils, and the encryption comes from DACService.encryption.

The base class and helpers are being renamed across the data package. HttpJsonFactoryBase becomes JsonDataLoader, with parseJson, buildUrl and getPostParams as its hooks. The device helpers move to DeviceInfo in a util package, and DACService becomes DacService with encode. CategoryFactory, HomeFactory, CheckUpdateFactory and UriUtils are all moving to the same names, so this factory has to follow. I'm not adding wrappers or deprecated aliases under the old names. A clean rename keeps a single vocabulary, and all callers are updated together. The overrides carry @Override, so a missed rename of a base hook fails to compile and can't silently stop being called.

The mapping I need is AtvUtils.getAppVersionName to DeviceInfo.getVersionName, getLocalMacAddress to DeviceInfo.getLocalMacAddress, the static mDeviceID to DeviceInfo.cachedDeviceId, and DACService.encryption to DacService.encode. I have to check that each new method returns the same value as the old one. If DacService.encode produces different output, the server would reject the url parameter. If cachedDeviceId can be unset where mDeviceID was set, imei would change. The null-episodeUrl early return and the parameter keys stay as they are. That includes the two entries under the empty key, which is unclear but is not mine to change here. Since the map is keyed, the second of those puts replaces the first.

Other users of AtvUtils, DACService and HttpJsonFactoryBase elsewhere in the project still need a look so everything compiles. A test should build VirPlayFactory with a known episodeUrl and siteId. It should assert that getPostParams yields the same name/value set as before, that it returns null when episodeUrl is null, and that buildUrl still returns UriUtils.VirtualHost.